The comment heading the upload test overstates why the Aliyun OSS SDK fails under Robolectric. It claims every resolvable host looks numeric and every upload fails. It should name just the endpoint's host and this upload. The file also carries a probably stale import.

The test class fills in the OSS keys that the release configuration otherwise supplies. It then uploads a comment's pictures and asserts how the app handles the SDK's client failure. The class comment explains that failure too broadly. It says any resolvable host counts as a numeric address and that the SDK answers every upload with a failure. What matters is only that the SDK takes the endpoint's host for a numeric address and then wants a Host header the app never sets. A reader trusting the old wording might expect other hosts or other uploads to break the same way. So I am narrowing the sentence to the endpoint and to the upload this test makes.

I am not changing the test's behaviour, only its description. The assertion on how the app handles the failed answer stays as it is. Separately, the import of ActionCommentActivity is probably unused now, since the comment screen is presumably reached another way. I will drop it and confirm the file still compiles cleanly.